The generated message classes in this interface cast array elements to int everywhere they are read: in hashCode, in the serialization method that writes each element, and in the size computation. The repeated-field arrays already appear to hold ints, so the casts add only noise, and linters and IDEs flag each one as a redundant cast. Please remove these unnecessary conversions so the code reads cleanly and the warnings go away. Hash values, the encoded output and the computed sizes must stay exactly the same, because other code depends on that encoding.

Right now every repeated numeric field in these message classes (c, d_3, e and g_2 in the first class; b_3 through k, plus the shadowed this.i, in the second; b_3 in the later one) goes through a (int) cast at each use. hashCode folds each element in as hashCode * 31 + (int) x[i]. The write method calls output.a(fieldNumber, (int) x[i]) once per element, and the size method sums com.google.tagmanager.b.a.b.g((int) this.x[i]) and then adds one tag byte per element. The scalar fields next to them, such as f and h in the first class or c in the last, are already used with no cast, which suggests the whole family of fields is int-typed.

The casts do nothing if the arrays are int[], and that is what they look like: the results go into int arithmetic and into methods that already take ints for the scalar fields. Before I remove anything I need to confirm that every one of these fields is really declared as int[]. If any were long[], dropping the cast would change behavior instead of just the look of the code. hashCode would stop compiling because long would widen the sum. And output.a or b.g could resolve to a different overload that encodes differently. The declarations are in the same file, so I will check each field and each overload of a and g before editing.

I prefer deleting the casts outright to other options the code might suggest, such as replacing them with a helper or changing the field types. Both alternatives would touch the public shape of the generated classes and the wire format for no gain. Deleting the cast changes no semantics when the operand is already int. Overload resolution for output.a(int, int) and b.g(int) stays the same, and the bytecode should be identical. The edit is mechanical, but it has to be applied in all three methods of each class so the code stays consistent.

The subtle spot is field i in the second class. Inside each loop the counter i hides the field, so the array has to keep being reached as this.i, and the existing comments say so. When I strip the cast I must write this.i[i], not i[i]. The latter would not even compile against an int counter, but a careless edit could also lose the qualifier somewhere less obvious. The null and empty checks around each loop, the unknown-field handling through j.a(this.s, output), and the hashing of s all stay as they are.

Nothing outside these methods should need to change, since the method signatures and the field declarations are unchanged. If some other part of the project is generated from the same template, it probably has the same casts. That is worth a look, but it is not needed for correctness here.

For tests, I want round-trip checks on a message with several elements in each repeated field, including negative values. Those are the ones where a wrong overload or width would show up in the varint size. The checks should assert that the serialized bytes, the computed serialized size, and hashCode match values captured before the edit. A message with null arrays should also keep its hashCode, which folds in a multiply by 31 per missing field.